The view binding classes across the app's modules each find child views through their own helper. One imports ViewFinder from the binding package, another from viewutil, another from views, and another from app.views. The method names differ too: findRequiredView, findView, findChildViewById. ErrorReporter2 is likewise imported from several different packages. Because of this, the bindings are hard to read side by side, and every module depends on its own copy of a lookup utility. I want all bindings, starting with the startup animation one, to look up children and report errors the same way everywhere. Lookup behaviour should stay unchanged.

ViewStartupAnimationBinding's bind method runs through six ids inside the labelled missingId block: logo_jordan_red, logo_nike_basic, logo_nike_swoosh, logo_snkrs_grey, main_startup_layout and nike_logo_layout. Each lookup goes through ViewFinder.findRequiredView from the binding package, and the result is cast to AppCompatImageView, ConstraintLayout or RelativeLayout. A null result breaks out of the block so the failing id can be reported. The file also imports ErrorReporter2 from errors.reporting, while other modules import it from common.errors, app.errors or support.errors. The root problem is duplication: several near-identical finder helpers with different names, and no single error-reporting location.

I am switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById and importing ErrorReporter2 from support.errors, the same as the other bindings being converted. I could instead promote one of the existing ViewFinder copies to a shared place, but that keeps a project-owned helper doing what the AndroidX view binding library already provides. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. The catch is the null-check contract. findChildViewById returns null when a view is missing, and the existing null checks with break missingId depend on that. I can't tell from its name whether findRequiredView returned null or threw, so I need to check that before assuming behaviour is identical. If it threw, the null branches were dead code until now.

The casts, the ids and the order of lookups all stay as they are. The rest of bind, after the block, still needs a look to confirm it refers to ErrorReporter2 only through the new import. Once every binding has moved over, the old ViewFinder classes and the old ErrorReporter2 locations can probably be deleted, but I need to search for other callers first. A test should inflate view_startup_animation and bind it successfully. It should also bind a root that lacks one of the ids and check that the reported failure names that id.